In LocationManager, a listener that adds or removes listeners from inside its event callback makes event delivery throw ConcurrentModificationException. Separately, after cleanup and re-init, startSimulation does nothing if a simulation was started before. Both should work, so listeners can manage themselves and simulations can be restarted.

The event callback in onEventChanged walks mListeners directly with a for-each loop. A listener that adds or removes a listener during its callback changes that list mid-loop, and the iterator throws ConcurrentModificationException. The simplest fix is to iterate a fresh ArrayList copy of mListeners at dispatch time. A copy-on-write list would also work, but the copy keeps the existing list type and has the same effect. With a copy, a listener removed mid-dispatch still gets this event, and one added mid-dispatch first hears the next event. I think that is acceptable and worth pinning down in a test.

Separately, cleanup clears mInited and, per its comment, drops listeners, but it leaves mInSimulation as it is. Nothing else in the class clears that flag, so after a cleanup and re-init, startSimulation's guard on mInited and !mInSimulation blocks every new simulation. I will reset mInSimulation in cleanup and update the comments there and in startSimulation. Tests should cover a listener that removes itself during a callback without throwing, and startSimulation working again after cleanup followed by init.